The profile screens still call Java-style getters and setters such as getChain() and setData(), and spell agreement fields as nameKey/status. They should use idiomatic Kotlin property access and the agreement API's current field names, so the code reads consistently and compiles against the updated models.

In ProfileMarketingFragment the toolbar back label is built with getString(R.string.profile_title, presenter.getChain()). When each AgreementCheckbox is created, it is filled through setData(data). The presenters load the chain with preferencesRepository.getChain(). ProfileMarketingPresenter builds an AgreementUpdate from nameKey and status, then passes it to SetAgreementsUseCase.Params as listAgreements. Since chain is already a Kotlin property on the presenter, I read presenter.chain directly. On the checkbox I assign this.data = data. The right-hand data is the forEach item, because the listener's lambda parameter with the same name is only in scope inside that lambda.

The preferences access becomes preferencesRepository.chain ?: "". It keeps the same fallback to an empty string, and it still runs in onFirstViewAttach before initViews() and getAgreements(). The AgreementUpdate fields become name and accepted, and the Params field becomes agreements. The same toolbar edit goes into ProfileAddressDeliveryFragment, and its presenter gets the same preferences change. Any other caller of these accessors probably needs a look too. There is no behaviour change to test beyond compiling and checking that the toolbar title still shows the chain.